The progress bar's constructor hard-codes its fallback values for progress text: showing by the right defaults to false, text size to 16sp, and text margin to 10dp. Meanwhile the text colour already comes from a shared default. These literal numbers scatter the bar's defaults, which makes them hard to find, keep consistent and change. The defaults should live alongside the other shared bubble-bar defaults and be read from there.

In the SUIProgressBar constructor, attributes come from a TypedArray. When attrs is null, each attribute falls back to the theme, the style or the value given in code. The text colour already uses SUI_BUBBLEBAR_DEFAULT_PROGRESS_TEXT_COLOR. The other three fallbacks are still literals: false for progressTextShowByRight, 16 passed to SUIUtils.sp2px for the text size, and 10 passed to SUIUtils.dp2px for the margin. I want them named the same way as the colour. The same cleanup is going into SUIBubbleBar, where the 0..100 range fallback now uses SUI_BUBBLEBAR_DEFAULT_MIN_PROGRESS and SUI_BUBBLEBAR_DEFAULT_MAX_PROGRESS.

I'm keeping the unit conversion at the call site. The named constants hold raw sp and dp numbers, and sp2px and dp2px still turn them into pixels using the current context. Converting ahead of time would tie the value to one display density. The new constants for show-by-right, text size and margin have to exist wherever the colour constant is declared, with the same values as today: false, 16 and 10. Otherwise behaviour shifts. I'd still check where that declaration lives and that the types fit sp2px and dp2px. A test should build the bar without attrs and check three things: text is not shown by the right, text size equals sp2px(16), and margin equals dp2px(10). That pins down the values the defaults have now.